Several Robolectric tests make a screen's first page load fail by hand. Each one reads the saved key from the app preferences, saves "expired", opens the screen, then saves the old key again. The same three lines appear in many test classes. Each test should instead state its intent in one line: make the key fail now, put it back afterwards.

Right now each paging test that needs a failing first page does the same thing. It gets `Preference.instance(RuntimeEnvironment.getApplication())`, reads `getKey()`, calls `saveKey("expired")` before opening the screen, and calls `saveKey(key)` again afterwards. The tests affected are the recommended-channel test in FragmentMakeMoneyTest and the tests in PurseTest, SellerOrderTest, GoodsListTest, StoreManagerTest, MyOrderTest, NoteTest and FragmentHomeTest. Every copy knows how the key is stored and what value counts as expired. I want that knowledge in the shared `Backend` test helper, which these classes already import. I'll add `Backend.expireKey()`, which saves the expired value and returns the previous key, and `Backend.restoreKey(key)`, which writes it back.

I'm choosing a pair of calls over a wrapper that takes a callback. Some tests open the screen and then `settle()` before restoring, and the loops in PurseTest and MyOrderTest expire and restore once per screen. A pair keeps that ordering exactly as it is. In the looped tests the saved key now gets captured inside each iteration. That is fine because each iteration restores it before the next one starts. After the change, the `Preference` import, and in some files `RuntimeEnvironment`, become unused and should go. NoteTest still uses `RuntimeEnvironment` for its Intent, so it keeps that import. The existing assertions already check the result: loading more after a failed first page shows page-two rows.